The seat map screen shows no network images, and it switches to the retry/error state even when only a single image, script or other sub-resource fails to load while the page itself is fine. Images should appear, and the error state should show only when the page itself fails.

Right now the WebView settings call setBlockNetworkImage(!false), which works out to true, so every remote image on the seat map is blocked. The odd double negation probably hides that intent. I set it to plain false so images load, next to the file and content access settings already there. With images now loading, more sub-resource requests go out, and onReceivedError fires for each failed one. Each time it calls ViewUtils.setRetryState with 408 and replaces a working map with the retry view.

I check request.isForMainFrame() and return early when it is false. super.onReceivedError still runs first. This is the WebResourceRequest overload, so it only fires on Marshmallow and newer. An older deprecated overload, if the class has one, still needs a look. A test should check two things: a failed image or iframe request leaves the map visible, and a failed main-frame load still shows the retry state.